The invoice product tests open the product form and the product list by building the activities directly from hand-made intents. They fake the extras: a product serialized through Gson, an invented "404" product, and a role carrying every permission. A screen opened that way is not the screen a user reaches, so a test can pass while the real path from the invoice dashboard is broken. It can also miss that the dashboard sends different data. The tests should reach each screen the way a signed-in user does, starting from the dashboard, and keep checking the same behaviour.

Today `manage()` calls `Robolectric.buildActivity` on `InvoiceProductManageActivity` with an Intent whose class name is set by hand. For an existing product the test builds the "PRODUCT_DATA" extra itself. It round-trips the database row through Gson into `InvoiceProductResponse` and back to JSON, or for the refusal case it writes a literal JSON string with ProductID "404". The list tests build `InvoiceProductActivity` with a "role" extra of `RolePermission(true, true, true, true)`. So every screen starts from extras the test invents, and the tests depend on extra key names and on the response class shape that the real callers own. Sign-in goes through `signedInCompany`.

What I want is for each screen to be opened the way the app opens it. I start from `standIn.invoiceDashboard()` and tap through. The sibling client, form and list tests move to the same pattern, so I use the shared helpers: `standIn.tapped` for a button chain, `standIn.opened` with a lambda for anything else, and `tapRow` on a RecyclerView. The empty form comes from `R.id.addFab` then `R.id.addProductFab`. An existing product comes from tapping row 0 of the dashboard's `R.id.productRv`. The list comes from `R.id.moreProductTv`, with a `visible` flag because the search test measures and lays out the RecyclerView. I could keep building activities directly and only fix the extras, but then the tests still bypass the dashboard and the role it really hands over. That is the gap I want closed. Sign-in switches to `loggedIn()`, which returns the company id, as the other invoice tests now do.

The edit and delete steps in `createsEditsAndDeletesAProduct` rely on "the first product the dashboard lists". After creation there is exactly one product for the company, so row 0 is unambiguous. I still assert the code field reads "CB-1" before editing, which confirms the dashboard handed the right row through. The refusal test is trickier. It can no longer pass a made-up id that never existed, because the dashboard only lists real rows. So I insert a "Gone" product for the company, open it from the dashboard, and then delete it from the server db while the form is open. After that the delete button hits a product that no longer exists, which is the case of another screen deleting it meanwhile. The comment should say so. `loggedIn()`'s return value is now needed there as `companyId`.

One thing to watch: `manage()` builds a fresh dashboard each call. It must load its product list from the server before the row tap. I expect `opened` or the dashboard helper to settle, but it needs a look. Likewise `products()` replaces the explicit `standIn.settle()` after setup, so the tapped helper should settle too.

Cleanup follows. I drop the imports of `Robolectric`, `RolePermission`, `Gson` and `signedInCompany`, and add `opened`, `tapRow` and `loggedIn`. The `Intent` usage in this file's helpers goes away, but I should check whether anything else in the file still needs that import.

The assertions stay as they are: the saved row's fields, the price update to "99000", deletion, the save button's enabled state for a free price or a tax of 100, the shown refusal, the list showing only this company's products under search, and the CSV import. What changes is that each passes only when the dashboard really opens these screens with working data.